In ImUserInfoDao, the user-info lookups and writes are scheduled through the executor's generic `execute` call. The name does not say which thread the work runs on, and it reads as easily confusable with the main-thread helpers. The intent of these database calls should be explicit, with no change in behaviour.

Right now `loadUserAsync`, the released-guarded task around line 116, and the save path all go through `FMTaskExecutor.Companion.getInstance().execute(...)`. That call hands the runnable to the background executor. The executor also has `executeOnMain`, `post` and `postDelayed`, which run on the main thread. A bare `execute` next to those leaves the reader guessing which thread the work runs on. That matters here, because these tasks touch the database and must not land on the main thread. I'll switch these call sites to a background-named entry point that simply delegates to `execute`. That way the thread stays the same and only the intent becomes visible. I don't want to rename `execute` itself, because other callers still depend on it and would all have to move at once.

The `released` checks stay exactly where they are. There is one before scheduling and one inside the task. The comment noting that `saveUserInfo` checks again still holds. `MessageDao` and `DbDataClearTask` get the same treatment so the DAO layer reads consistently. A test should pin down three things. The callback from `loadUserAsync` still runs off the main thread with `getUserInfo`'s result. A DAO marked released before the task runs does no work. Saves still happen once per call.